The Cart actor no longer compiles against the current TimedActor base and its helpers. It still refers to a separate bounds rectangle, to frame-tracking fields under older names, and to an old name for the random-range helper, none of which exist in the base any more. Its sibling actors have already moved to the shared names. Cart should use the same shared bounds, frame index, frame tick counter and random helper as those actors, and behave exactly as before. That means the same hitbox offsets, rider placement, vertical jitter and wheel puff, smoke and blink effects on the matching animation frames.

Cart extends TimedActor, and it still uses names the base class and utilities have dropped. getBounds changes bounds2 when originX is 5 and sets x from posX plus 2 or 10 depending on originY, with y at posY plus 10. placeRider reads bounds2 to put the rider on top of the cart. The movement code calls RandomUtil.randomInRange(-2, 2) for the vertical wobble. The case 13 effect logic checks frameIndex against frameGroup == this.targetGroup. Vehicle, CannonEnemy and TimedStage now use bounds, currentFrame, frameCounter and frameDelay, so these references in Cart are stale and probably fail to compile.

I am treating this as a rename and not a redesign. bounds2 becomes the inherited bounds. Vehicle does the same thing in its own getBounds, writing into bounds and returning it. The random call becomes RandomUtil.nextInt(-2, 2) with the same arguments. That assumes nextInt covers the same inclusive range, which I still need to confirm in RandomUtil. If it turns out to be half-open, the jitter would shift, and I'd rather find that out than quietly change the movement. In case 13, frameIndex maps to currentFrame. The old "frameGroup == targetGroup" test was really asking whether this tick is the one where the frame advances. TimedStage now writes that as frameCounter == frameDelay, so I use the same pattern. That keeps puffs on frames 0–2, smoke on 3–5 and blinks on 6–8, once per frame, and not every tick.

I could add a private bounds2 field to Cart and keep the old code. I'm not doing that. Callers of getBounds would get a different object from whatever the base uses internally, and Cart would be the only actor with its own hitbox storage. I also keep the slightly redundant nested frame check in case 13 as it is. Flattening it is outside this change, and the outer condition already splits the puff and smoke branch from the blink branch.

There are edge cases. getBounds only sets height when originX is 5 and only sets x for originY 1 or 2. For any other direction, x keeps whatever value is already in bounds. The rename leaves that as it is, but now that value lives in the shared inherited bounds field, not in Cart's own rectangle. That is worth a quick look to see what else writes bounds in the base. The reroll when currentY == targetY stays a single retry, so the target can still equal the current position.

Other files are moving in step: TimedStage's setState/state to originX, Vehicle's WheelSprite to Sprite2 and frameOffsets to frameSequence, and CannonEnemy's helper renames. I still need to check that Cart's rider and wheel types and the rest of this file don't refer to names that were renamed elsewhere. A test should pin down three things. getBounds should return the base bounds object with x at posX+2 or posX+10 and y at posY+10, and height 45 when originX is 5. Rider placement should follow those bounds. In state 13, each effect should spawn exactly once per frame, on the tick where frameCounter equals frameDelay.